Paying an unpaid order with 慧支付 (pay type 23) from "my orders" is not covered by the shop job tests today. A user who picks 慧支付 at the checkout counter should be sent through WeChat to the bank's mini program. The request should carry the mini program id configured for the shop area, and a path that names the order ids and the amount. We need a test that proves this flow from the order list to the WeChat request, so that a regression in the 10.8 慧支付 rule is caught before release.

The shop job tests already walk real flows. A test signs in, opens a tab, taps through to an activity and waits for the next one to start, as the nearby payment test does when it waits for PaySucessActivity and checks that the checkout is finishing. Nothing yet exercises the 慧支付 option. The checkout counter is meant to hand off to WeChat rather than finish a payment itself, so there is no in-app screen to wait for. The only visible outcome is the request the app gives to the WeChat SDK.

So the test needs to see what goes to WeChat. The SDK builds its API object through WXAPIFactory.createWXAPI. Robolectric lets me shadow that static factory with a class annotated @Implements(WXAPIFactory.class). The shadow returns a java.lang.reflect.Proxy for IWXAPI that records every sendReq argument in a static list. Every other call gets a harmless default: true for boolean returns, 0 for int, null otherwise. That is lighter than writing a full fake IWXAPI, and it keeps working if the interface grows methods. I scope the shadow to this one test with @Config(shadows = WeChat.class) so other tests keep their current behaviour. Because the list is static, a test that runs earlier under the same shadow could leave entries in it. Only this test uses the shadow now, but clearing the list first would be a sensible guard.

To reach the order I follow the user's route. I tap the fifth child (index 4) of main_tabs, then my_order_layout in that tab's fragment, and wait for MyOrderActivity. The order list is probably adapter-backed and fills in asynchronously. I therefore poll with waitFor, looking for the tv_serial_number showing "(SP202612150031)". I drop matches that have no global visible rect, because recycled or offscreen rows can still hold the text. From the first match I climb parents until the parent is an AdapterView or a RecyclerView, which gives the row itself. I then tap that row's tv_btn, the pay button. I should check that the fixture order SP202612150031 is unpaid and offers pay type 23. Its ids probably map to so31 at 36.00.

On CheckoutCounterActivity I tap llHuiPay and then tvPay, and wait until WeChat has received a request. The first request must be a WXLaunchMiniProgram.Req. Its userName should equal the appletId under huiPay in shopArea(), read from the fixture so the test does not hard-code the id twice. Its path should be exactly "packageWo/pages/index/index?orderIds=so31&money=36.00". That pins the page, the order id parameter and the two-decimal money format all at once.

The test also needs new imports in this file. These are MyOrderActivity, the opensdk classes BaseReq, WXLaunchMiniProgram, IWXAPI and WXAPIFactory, and Robolectric's Config, Implementation and Implements. The fixtures in other files may need the order and the huiPay section of the shop area, and that still needs checking.

The cast to WXLaunchMiniProgram.Req doubles as an assertion on the request type. If the app sent some other request, the test would fail there with a ClassCastException rather than pass quietly.